The outbox DAO no longer fits the rest of the database layer. The shared task and adapter classes it hands itself to need to reach its database and statement objects, but those are private. The coroutine-dispatcher helper it calls from the misc utilities is being retired. It still calls `isOpen()` as a method, not as a property. The outbox DAO needs to build against the current layer, as the order, company and delivery-note DAOs are being moved over in the same way. Status updates, deletes and upserts of outbox entries must behave exactly as before.

Each write path in this DAO (`updateStatus`, the delete by id, and the entry upsert) follows the same pattern. It builds a callable: a bound update statement, or an `OutboxEntryTask` with selector 1. It then asks whether the database is open and in a transaction. If both are true, the callable runs inline on the current thread. Otherwise the code resolves a dispatcher from the coroutine context, `AppDispatchers.io` and the database, and runs the callable under `withContext` wrapped in a `FetchTask`. The dispatcher comes from `MiscUtils.resolveAndCast$RoomKt`. Because `&&` short-circuits, `inTransaction()` is only consulted when `isOpen` is true.

The need comes from outside this class. The adapters and tasks are constructed with `this` so they can work against the DAO's state. `EntityUpsertAdapter`, `UpdateStatementAdapter` and `OutboxEntryTask` are examples. A private Kotlin property is only reachable from inside the class, so those classes cannot touch `database` or the adapter fields directly. Making every such field `@JvmField internal` exposes them as plain fields within the module. That is what the sibling DAOs are switching to as well. The fields are `database`, `transactionLock`, `outboxEntryAdapter`, `outboxCountAdapter`, `outboxUpdateAdapter`, `outboxDeleteAdapter` and `updateStatement18`. The constructor parameter has to become a `@JvmField internal val` too, since it is the one most likely read from the tasks.

The dispatcher lookup moves to `A.d_2.f`, which the other DAOs in this change also call with the same three arguments. Its name is unclear, but it is what the shared code provides. Keeping one route for dispatcher resolution beats leaving this DAO on a helper the others have dropped. Once the `MiscUtils` import is no longer used, it goes. `database.isOpen` becomes property access, which is how `RoomDatabase` exposes it now.

I considered a less intrusive path: keep the fields private and add accessor methods for the tasks to call. That would put this DAO out of step with the order, company and delivery-note DAOs, which share the same task and adapter classes. Those classes probably expect field access uniformly, so I am not doing that. I am also not folding the three duplicated open/transaction blocks into a helper here. `DeliveryNoteDaoImpl` does that with a `runWrite` function, but for this class the goal is behavioural parity with minimal churn. I am leaving `transactionLock` under its current name, even though some siblings call the equivalent field `converters`. Whether anything outside reads it by name still needs a look before renaming.

The edge cases are the same as before and must stay that way. A closed database skips the `inTransaction()` check and takes the `withContext` branch. An open database with no active transaction also dispatches. Only open plus in-transaction runs inline. The selectors passed to the adapters and statements (9, 9, 19, 20, 21) stay untouched, because the shared classes branch on them. I should still check the whole module for other readers of the removed helper, or of `isOpen()` as a call, since further files move at the same time.

A test should pin the branch choice. Calling `updateStatus`, delete and upsert inside an open transaction should execute on the calling thread without switching context. Outside a transaction, the same calls should go through the resolved dispatcher and still persist. The test should also verify the resulting rows: the new status and `lastAttemptAt` on the matching uuid, removal by id, and an upserted entry readable afterwards.